The view-binding classes, AllGroupUserActivity_ViewBinding among them, import CallSuper and Keep from a package named `unnamed`. That package does not resolve to the Android support annotations, so these files will not compile as they are. They need to build, and their constructors should be marked as UI-thread only.

AllGroupUserActivity_ViewBinding imports CallSuper and Keep from `unnamed`, and it is unclear what that package is. The annotations they should be come from android.support.annotation. Both constructors are marked @Keep. The one-argument constructor delegates to the two-argument one with target.getWindow().getDecorView(), so it finds and touches views and belongs on the main thread. I switch both imports to android.support.annotation and use @UiThread on the constructors instead of @Keep, which matches what these constructors actually require. CallSuper stays, probably because unbind() carries it.

The same fix applies to every sibling binding class: RechargeHist, RechargeDeviceShare, Recharge, RechargeDetail, AddDevice, About, CommentAttachment, ReportShown, RechargeRecord and AddRemarkWindow. About and RechargeDetail also import LSettingItem from com.leon.lib.settingview, which has to point at com.galtevia.moniter.im.views instead. I still need to check whether dropping @Keep changes what a minifier strips, since these classes are probably looked up reflectively. A build with the minifier on should pin that down.